The launcher's tests only check that icons appear and that a quick swipe changes page. Several behaviours people rely on daily have no coverage. An app installed while the launcher is running should get an icon, and uninstalling it should take the icon away. Tapping an icon whose app has since disappeared should show the "activity not found" message and launch nothing. A short, slow drag should leave the home screen on its current page. Changing the grid size should rebuild the home screen with the new layout. I want tests that pin these down so regressions show up.

Today the test class can install fake apps through `installApp`, which registers a launcher intent filter with the shadow package manager. It can also start the launcher and swipe across the workspace. The `swipe` helper always takes about 100 ms: its ten moves are spaced 10 ms apart and the up event comes at 110 ms. That is fine for a fling to the next page, but it cannot express a slow, deliberate drag, which is the case where the workspace should decide by distance rather than velocity.

I'll give `swipe` a duration argument. The moves will be spread evenly over it and the up event will land exactly at the end. The existing page-indicator test will pass 100, so its gesture stays close to what it was. The new drag test will use a 1000 ms gesture from 0.6 to 0.5 of the width. That movement is short and slow, so it probably sits below both the fling velocity and the half-page snap point, and the workspace should stay on page 0. To set this up I install twenty apps, because that fills more than one page at the default grid and gives two pages to drag between.

The same test then changes the grid. It writes 6 columns and 6 rows through `LauncherPrefs` and marks `DeviceProfileHolder` as having a config change. Then it pauses and resumes the activity through an `ActivityController`. I fetch the workspace again through `Launcher.getInstance()` instead of reusing the old reference, because the relayout may well replace views. The test expects the first page to report 6 columns, and it expects all twenty apps to fit on a single page of 36 cells. I'm combining both checks in one test because they share the twenty-app setup.

For package changes I need the opposite of `installApp`. A new `uninstallApp` will clear the activity's intent filter and remove the package from the shadow package manager. The add/remove test starts the launcher first and then installs Notes. It sends `ACTION_PACKAGE_ADDED` with a `package:` data URI, since `LauncherModel` is a `BroadcastReceiver` and probably reads the package name from that URI. It idles the main looper and looks for the icon on the first page. It then reverses the steps with `ACTION_PACKAGE_REMOVED` and expects `findIcon` to return null. This depends on `findIcon` returning null rather than throwing when nothing matches, which I should check.

For the tap on a vanished app, the icon is placed while Notes is installed, and Notes is uninstalled afterwards without any broadcast. This recreates the race where the icon is stale. `checkActivities(true)` makes Robolectric throw `ActivityNotFoundException` for an intent that resolves to nothing. The launcher's start path already catches that exception and shows `R.string.activity_not_found` as a toast. The test asserts that no activity was started and that the latest toast text matches that string. I compare against the string resource, not literal text, so a translation or wording change won't break it.

The hotseat is gaining an all-apps button in this same round of work. That shifts hotseat cellX values around the button's rank and adds one extra cell. None of these tests touch the hotseat, so they should be unaffected, but the hotseat will need its own coverage later. These new tests leave installed apps and prefs behind, so I'll rely on the existing per-test setup to reset state.